The profile avatar test doesn't really exercise the gallery. After tapping "choose from gallery", it writes a JPEG and passes the path straight to ProfileViewModel.updateAvatarImage. That skips the whole path from the picker's result through to the upload. The test should answer the gallery the way a real gallery app does, so that the real handling of the returned image is covered.

Right now the test taps the picture and presses "choose from gallery". It then bypasses the app: it writes a small bitmap to avatar.jpg in the cache dir, makes a ViewModelProvider, and calls updateAvatarImage with that path. Whatever the app does with a gallery result is never run, and that includes resolving a content Uri, copying the file and reaching the view model. A bug there would pass unnoticed.

A shared Screen.pickFromGallery helper is going in for the order and chat tests too. It takes the next started-for-result intent, checks that it is ACTION_GET_CONTENT, and dispatches RESULT_OK with a file Uri through the activityResultRegistry. It also clears FileProvider's static root cache between tests. I'll call that helper instead of hand-rolling a variant here. Then the ProfileViewModel and java.io.File imports are unused and can go. The assertions stay as they are: the no-photo placeholder disappears and the profile's avatarUrl is non-empty. Together they pin down that a picked image is actually uploaded.